Reading and writing the app's key-value store means calling methods named a and b, whose meaning is unclear without a comment in DataKeeperHelper that maps them to get and put. Callers such as ContactModel should be able to call get and put directly, so persistence code is readable without that translation.

ContactModel loads its cached contacts in the constructor by calling a("tag_contact_dto", "") on the default keeper. If the result is non-empty, it parses it with ContactDto.parserJson. It writes with b in two places: clearContacts stores an empty string, and the update path stores the Gson JSON of contactDto. UserModel uses the same pair, and the DataKeeperHelper javadoc exists mainly to say that a is get and b is put. The cause is the unclear method names on the keeper itself.

I could add named wrappers in DataKeeperHelper, but that keeps two names for one operation. Renaming to get and put at the source removes the need for the comment, so I drop that sentence as well. The keeper class probably needs the matching rename. I also need to search for other callers of a and b, including tests such as SettingsTest. Behaviour should not change: the same key, the same "" default, and "" still written on clear. A test should pin that contacts saved through put come back after a new ContactModel is built, and that clearContacts leaves get returning "".